When starting a login or a video call fails right away, nothing is reported: the failure is swallowed, the user gets no message, and the Go and video call buttons stay disabled, so the form is stuck. A failed start should show the error and leave the controls usable for another try.

Today the click handlers for `goButton` and `videocallButton` call `listener.loginWithOAuth` or `listener.launchVideocall` first and only then call `disableControls()`. In the activity, the catch blocks around those calls ignore the exception. I want those catch blocks to log, show a toast, call `enableControls()` on the native fragment and switch back to tab 0. That recovery runs synchronously inside the listener call. With the current order, the fragment would call `disableControls()` right after the activity re-enabled everything, and the controls would be stuck again. So the fragment has to disable first and then call the listener. That way a synchronous failure can undo the disable. Later async error or end callbacks keep working, because the controls are already disabled when they arrive.

I could have the listener methods return a success flag and let the fragment decide. Reordering is smaller and leaves the interface alone. The setBaseUrl and setDefaultLanguage catches only need logging, because they don't disable any controls. A test should make the login and video call paths throw and check that both buttons end up enabled after the click.